The plate editor only applies the numeric/text input type and the plate-length limit on three specific screens, and it does so unevenly. The add-vehicle screen limits only the second number field, and the vehicle search screen only the first. Any other screen that hosts the same plate form gets no input type and no length limit at all. I want every screen that shows the plate form to behave the same way. The first number field should switch between numeric and text by country, and both number fields should be capped at the resolved plate length, so users can't enter invalid plates.

Right now `PlateEditorBase` reaches into its `fragment` with a chain of `instanceof` checks against `AddVehicleFirstStep`, `onCameraPinchEvent` and `InternalFlowFactoryfrom1`. It casts each one's `getBinding()` to that screen's specific binding and then walks into the included plate layout: `firstField`, `includedLayout` or `mContainedBinding`. The input type is set on `imageLeft` for those three screens. `applyLengthFilters` is inconsistent. The add screen filters only `imageRight`, the register-tag screen filters both fields, and the search screen filters only `imageLeft`. Screens not in the list are silently skipped.

The root cause is that the view model has no direct handle on the plate form it drives. It has to find the form through the hosting fragment, so every new screen means another branch. Each branch can also pick the wrong fields, as has clearly happened with the length limits. All three of those nested layouts are the same `base_plate_layout`, which binds this view model. So the natural fix is for the form to hand itself to the view model when it is bound. I'll add a `plateForm` field of type `BasePlateLayoutBinding` and set it from `PlateBinding`'s view-model setter whenever a non-null view model arrives. Then both methods just talk to `plateForm`.

I considered keeping the fragment lookup but going through a common interface on the fragments. That still ties the view model to screens rather than to the form, and it still needs every host to opt in. Letting the binding register itself covers any screen that includes the layout, with no per-screen code.

The edge case is timing. `plateForm` is null until the layout binds the view model, so both methods must guard on null and do nothing before then. The input-type and filter logic presumably runs again once the form is attached, but that call order still needs a look. Rebinding a new view model simply overwrites the field on that view model. This is a deliberate behaviour change for the add and search screens: both number fields now get the length limit, and the input type still goes only on `imageLeft`. The screen-specific binding imports and casts in this class become unused and should go. I'll also check whether anything else relied on the fragment being one of those three types.

A test should bind the plate layout to a concrete `PlateEditorBase` and confirm that `plateForm` is set. It should check that `imageLeft` gets a number input type for a numeric plate country and text otherwise. It should check that both `imageLeft` and `imageRight` carry a length filter equal to `resolvePlateLength()`. Finally, it should confirm that calling `applyLengthFilters` before binding does not throw.